The bill option popup configures its ListPopupWindow through single-letter calls (E, B, H, d, P, D). Nobody can tell what they set, and they break whenever the underlying library changes. It should use the readable public setters so the popup's behaviour is clear and stable.

QSDetailBillOptionPopup extends ListPopupWindow. In its constructor it calls E, B, H and d on itself with Gravity.START, the anchor, true and 20. In show() it calls P and D with the computed width before super.show(). Going by the argument types and the existing comments, these mean drop-down gravity, anchor view, modal flag, vertical offset, width and content width. I'm replacing each one with the matching named method: setDropDownGravity, setAnchorView, setModal, setVerticalOffset, setWidth and setContentWidth. The order stays the same, and so do the constructor calls that run before the adapter is built, so the window is still configured even if building the options fails.

The mapping for P versus D is what I'm least sure of, so I'll check that setWidth and setContentWidth behave the same as before. Other popups in the project probably use the same short calls and need the same cleanup. A test should confirm the popup is modal, anchored to the given view, offset by 20, and sized to the dimension plus 25dp.